Several list servants that build their parse result by writing the inner result type qualified with the raw outer servant class, as `AHBaseServant.ParseResult<…>`, do not build. The news, video and moments lists cannot be built or tested until they do. Parsing and caching behaviour must stay exactly as it is.

In this servant, parseDataMakeCache returns `new AHBaseServant.ParseResult<NewsDataResult>(ret, isAddCache)` in two places: the early return when `code != 0`, and the final return after the result is read. ParseResult is an inner class of the generic AHBaseServant, as the `AHBaseServant<NewsDataResult>.ParseResult<NewsDataResult>` return type in IntelligentVideoServant shows. Probably the compiler rejects type arguments on an inner class picked out through the raw outer type. Spelling out the parameterized outer type would be noisy. The simple name `ParseResult` is inherited through BaseServant<NewsDataResult>, so it takes the right outer type arguments and uses `this` as the enclosing instance. That is the cleanest fix.

The same spelling appears in ImmersiveVideoServant, IntelligentVideoServant and MomentsUserServant, so I fix those too. Other files should probably get a search for the pattern. Arguments stay untouched: `isAddCache`, `this.isAddCache`, `ret != null && mAddCache` and `false`. A test should check that the module builds and that an error response still gets its code, message and the given cache flag.